The Ixlaria bean builds a repository with no remote repository behind it. A policy whose name is a URL, such as a text component served by a policy server, therefore cannot be resolved: asking the bean's object selection policy for the best text of such a component finds nothing. Pages should be able to name remote components by URL and get their content, just as they do with local ones. The remote repository also needs settings such as its connection timeout and cache attributes, and a caller must be able to supply these before the bean starts.

Right now `start` passes `null` as the second argument to `RuntimeRepository.createRepository`, and the comment on the `repository` field states plainly that there is no remote repository. Selection policies are built with `createSelectionPolicies(null)`, so probably the default local manager and its default cachers get used. When a component identity names a URL, nothing in the runtime repository chain can fetch it, and selecting the text of such a component fails.

The fix is to hand `RuntimeRepository` a real remote repository, created by `RemoteRepository.createRepository(null, settings)`. The settings map needs a home on the bean so that callers can fill it before `start`. I'll keep it as a final `HashMap` field and add a `getRemoteRepositorySettings` accessor that returns it. A setter would also work, but returning the live map matches the idea of "set before the start" and keeps the reference stable. Because `createRepository` probably reads the map when it is called, any changes made after `start` likely have no effect. The javadoc should say that.

Selection also matters. Remote policies should be selected the same way local ones are, but the selections ought to be kept in the remote cache entries rather than in the local cacher. I don't want a separate manager type. Instead I'll pass an anonymous `LocalSelectionPolicyManager` that overrides `getCacher` to return a `RemoteSelectedObjectCacher` for every supported class. I still need to check whether `RemoteSelectedObjectCacher` behaves correctly for policies that aren't remote, since the override applies to all classes, not just URL-named ones. It probably falls back to sensible behaviour when there is no remote entry, but I should confirm that. The field comment on `repository` needs updating too, so that it describes the remote repository of URL-named policies.

For the test, `SelectionPolicyTest` should start a policy server on 127.0.0.1 and start a bean against the test repositories. It then opens a page for a device, builds a `TextComponentIdentity` whose name is the server's `/policies/welcome` URL, and asserts that the best `TextAsset` for "en" has the value "Hello". The server helper in `RemoteRepositoryTest` is private, so it has to become public to be reused here. The test must stop the server in a `finally` block so a failure doesn't leave the port bound.